Screens currently receive only layout config, resources and the event sink through their dependency holder. They also need the store, router, image loader, location, activity, notifications, analytics and permissions, through a single object rather than as separate parameters.

Today ScreenDependencies is a plain final holder. Its constructor assigns layoutConfig, resourceProvider and eventSink, and nothing else. Any screen that also needs the store, router, image loader, location provider, hosting Activity, notifier, analytics or permissions has to get each one some other way. That is the gap. I could add eight more fields and widen the constructor, but that would break every place the holder is built today. Instead I'll nest an interface with one getter per collaborator. A graph object can implement it and hand it over as a whole, and the existing fields and constructor stay as they are. The getter that returns Activity needs the android.app.Activity import.

Each implementer decides how to supply these values, including whether the activity can go stale. Classes that should provide this interface still need to implement it. A test should check that an implementation returns exactly the instances it was built with, and that the existing three-field constructor keeps assigning what it is given.